When a search in a document finds nothing and the user comes back to the document screen, no "not found" message ever appears, so the search looks like it silently did nothing. The alert should actually be visible on return so the user knows there was no match.

On returning from the search form, this code checks searchForm.state. If it is STATE_NOT_FOUND, it calls Navigator.showAlert with the "notFound.msg" text right away, then sets the state to STATE_BACK. The comment I want to leave explains the cause: this runs while the screen is being shown, probably inside showNotify. An alert made current at that point gets replaced by the screen that is in the middle of becoming current, so the user never sees it.

My fix is to defer the alert with Display.callSerially, fetching the Display through Navigator.getMidlet(). The runnable then fires after the current display transition finishes, and the alert appears on top of the document. That means importing Display. The found path, with scrollToMatch and repaint, stays as it is, and so does resetting the state to STATE_BACK. A manual test should confirm that an unsuccessful search shows the alert for its 2000 ms and then returns to the document.